The shared TextField wrapper takes a parameter spelled "multline" instead of "multiline". Every screen that wants a multi-line field has to repeat the typo: the registration flow, profile editing, trip and place editing, and the password field. The misspelling is easy to get wrong when writing new call sites. It also reads like a bug, and the doc comment and internal comments repeat it. The parameter should be spelled correctly everywhere. Existing screens must keep behaving the same: single-line fields stay single-line with a Done action, and bio and description fields stay multi-line.

Both TextField overloads, the TextFieldValue one and the String one, declare `multline: Boolean = false`. The flag drives several things. It picks the default KeyboardOptions (Done action only when not multi-line) and decides whether Done clears focus. In the TextFieldValue overload it also sets singleLine, maxLines (5 vs 1) and minLines (3 vs 1). PasswordField already names its own parameter `multiline` correctly but forwards it as `multline = multiline`, which makes the inconsistency obvious.

Callers pass the argument by name, so this is a rename of the parameter in both overloads. Every named use has to be updated in the same step. In this registration screen that means eight call sites: the four editable fields for name, username, email and bio, and the four disabled summary fields below them. Bio is multi-line in both places and the rest are single-line. Other screens need the same update: the profile bio, trip description, place notes, and the two PasswordField forwards. Named arguments make this safe, because any call site I miss fails to compile instead of silently changing behaviour. I'll still search the project for any remaining "multline" text, including comments. The KDoc on TextField and the comment about Done leaving focus both use the typo and should be fixed too.

I considered keeping a deprecated alias. Kotlin can't overload on parameter names alone, so that would need a wrapper with a different signature. That isn't worth it when every call site lives in this project and can be updated at once. Positional callers are unaffected anyway.

No logic changes, so the values at each site stay exactly as they are. A compose UI test, if one exists, should confirm that the bio field still accepts newlines and shows multiple lines. It should also confirm that a single-line field like email still offers the Done action and clears focus when it is pressed. Beyond that, a successful build is the main check.